The permission dialog's two buttons hold their behaviour in inline lambdas, so it cannot be reused or tested on its own. The behaviour itself must not change: the settings button opens this app's App info page and cancels the dialog, and the other button only dismisses it.

Today, after `alertDialog.show()`, `textViewYes` gets a lambda that calls `openAppInfoPage(context.packageName, context)` and then `alertDialog.cancel()`. `textViewNo` gets a lambda that calls `alertDialog.dismiss()`. I want both buttons to use one listener type built from the dialog and an index, 1 for yes and 0 for no. Each action moves into a named function that takes the dialog and the clicked view. The dismiss action becomes a `@JvmStatic` function here. The settings action goes in a separate helper that reads the context from `dialog.context`. That should give the same package name as the outer `context`, though it is worth checking.

I need to confirm that the listener maps 1 and 0 to the right functions, and that `openAppInfoPage` can be called from that helper. The cancel-versus-dismiss split must survive, because only `cancel()` fires an on-cancel callback. A test should check that the yes button starts the App info page for this package and cancels the dialog, and that the no button dismisses it without opening anything.